The SMS login dialog has two problems. First, the close button works only when a login is pending and there is a current login form. Otherwise tapping it does nothing and the user cannot dismiss the dialog. Second, tapping "send code" starts the countdown and locks the button even when the phone number is rejected. The user then has to wait before correcting the number and retrying. The close button should always work, and the countdown should start only for a send that passes validation.

Right now `initViews` registers the click listener on `account_dialog_close` inside the block that checks `LoginFacade.isLoginPending()` and requires a non-null `getCurrentLogin()`. That block also fills in the title and info text. With no pending login, the close button has no listener, so the dialog cannot be closed from it. The fix is to register the listener unconditionally. The title and info text stay inside the guard, because they really do depend on the form. In `onClick`, the send-code case calls `startCountdown()` before `sendSmsCode()`. When `sendSmsCode` returns early, for example after the "请输入正确的手机号码" toast, the button is already disabled and the timer is already running.

I could re-enable the button on each early-return path, but that scatters cleanup across every check. Instead I call `startCountdown()` inside `sendSmsCode`, after all validations and right before `LoginManager.submitSmsCode`. `SmsLoginPage` repeats the countdown pattern and `SmsCodeSendDialog` repeats the close-button pattern, so they need the same treatment. Tests should check three things. The close button closes the dialog with no pending login. An invalid number leaves the send button enabled with no countdown. A valid number starts the countdown and submits.